Composable helpers and lambdas across the app still refer to the composer through the unclear type W.F_2. Readers can't tell at a glance that this is the Compose Composer. Everything should refer to it by its real, readable name, with no change in behaviour.

Right now UpdateUtils.withStyle takes its composer as W.F_2 and calls startRestartGroup on it. Many BinaryFunction and TernaryFunction implementations cast their argument to W.F_2 the same way. Those include UpdateComponent, ProfileSelector, PanelLambda, KeyEventHandler, CategoryItemContent and others. They then call shouldExecute, startReplaceGroup or rememberedValue on it. The name says nothing about what the object is. Nearby code already imports androidx.compose.runtime.MutableState, so switching to androidx.compose.runtime.Composer fits.

I'll swap the import and the parameter type in withStyle. The same edit has to go into every caller and lambda that casts to W.F_2, because a signature that accepts Composer paired with casts to F_2 would leave types that don't match. I also need to check other files that still reference W.F_2. The flag handling, such as W.p_2.F(flags | 1), the group keys and the comments stay as they are. A test should show that the composables compile and still render and skip recomposition exactly as before.